The app-start harness always writes its screenshot to target/start/screen.png. Each run overwrites the last one, so I can't keep shots of several activities or states side by side, or drop one where another tool expects it. I want to choose the output file when launching the run.

Right now AppStart builds a fixed File for target/start/screen.png, passes it to AppDriver.screenshot along with the decor view, and prints its absolute path. The rest of the harness is already configured through system properties: start.activity, start.extras, start.click and start.data, all passed as -D on the mvn command line. The simplest consistent fix is to read the path from a start.png property and fall back to the current path when it is unset. That way existing invocations behave exactly as before. A new command-line argument or environment variable would break from how the class is already driven.

A relative value resolves against the working directory, which is probably the module root under surefire, just like the default. I still need to check whether AppDriver.screenshot creates missing parent directories. If it does, a path into a fresh folder works; if not, that case needs handling there. The class's usage comment also has to list the new option next to the others. A test would check that the default path stays unchanged and that a given start.png path is the one written and printed.